In the hide-banner logic, a local flag called adViewGood actually means "at least one banner view was removed from the overlay." The name misleads anyone reading the code that decides whether to dispatch the hidden event. The flag should be renamed so it states that meaning, with no change in behaviour. This is part of a wider cleanup of unclear local names across the plugin.

Today HideWrapper's run method gets the overlay layout and removes views in a loop. It looks up BANNER_TOP_ID and then BANNER_BOTTOM_ID, and each loop runs while the found view is a BannerInterface. adViewGood is set to true whenever a view is removed. Only when that flag is true does the code fire AdShownListener for CoronaAdType.BANNER with adHidden, so calling hide with no banner on screen dispatches nothing. The name suggests some check that the ad view is valid, which is not what happens. I'm renaming it to bannerRemoved, which says exactly what sets it.

This is a rename only. The loops, the instanceof checks, and the single adHidden dispatch stay exactly as they are. The same cleanup applies elsewhere: isInterstitial becomes isShown in ShowWrapper's fallback, and there are similar renames in InitWrapper, Util and BeaconListener. Existing tests should still hold: hide with a banner present dispatches the hidden event once, and hide with no banner dispatches nothing.